Several local variable and parameter names in the order screens and helpers no longer match what they hold. The delivered-orders list calls its array of display lines CampoTipo, as if it held field types. The order id is called id_pedido in one place and idPedido in another. Other names across the project have the same problem. This makes the code harder to read and to maintain. The names should describe their contents, and the same concept should have the same name in each screen, with no change in behaviour.

In the delivered-orders activity, LerDados returns an array of display strings, one per order. It is stored in CampoTipo. When the query finds nothing, the code builds a single warning line from two strings joined by "|" and pairs it with an id of 0. The click listener reads the row's tag into idPedido and passes it to ManutencaoPedido. That method takes id_pedido and opens the maintenance screen only when the value is greater than 0, putting it in the extras under "id" along with the origin constant. The main activity has the same structure and the same awkward names. That is why I want to rename both together.

I rename CampoTipo to linhas, since it holds list lines, and update the comment that says ListId runs parallel to it. For the id I choose idReg, in both the listener local and the ManutencaoPedido parameter, rather than keeping id_pedido. The value is really a record id. It is also 0 for the warning row, so it is not always an order. The main activity gets the same names so the two screens read alike.

While I'm at it, I can clean up other misleading names elsewhere. In StringEnviar, intervalo becomes tempo_limite, nota becomes id_pedido, and the tipo parameter of TesteComunicacao becomes id. In SolicitaPedidos, the dados parameter of lerDados becomes args, because it holds query arguments. I also rename valor_para_BuscaRegistro to valor, t1 to textIdDevice, and simpeFormatoEntrada to simpleFormato. All of these are locals or parameters, so no callers need to change. The "id" and "origem" extra keys stay the same, which matters because ManutencaoPedido reads them.

There is no new behaviour to test. A check should confirm that the project compiles. It should also confirm that tapping a delivered order still opens maintenance with the right id, and that tapping the warning row on an empty list still does nothing. Because the list still selects its last line, the newest order should still be visible when the screen opens.